When a background-image load started by `setBgImageWithStates` is cancelled, the cancellation is swallowed like any other failure. The calling coroutine never learns that it was cancelled and keeps running. Cancellation should propagate to the caller, while other load failures stay silently ignored.

The `onFailure` block handles a cancellation from loading the styled state-list drawable differently from other errors. For a `CancellationException` it builds a new `CancellationException` whose message names the calling class, taken from `Thread.currentThread().stackTrace[2].className`, and wraps the original. It never throws it, so the object is simply discarded. That breaks cooperative cancellation: a cancelled scope or job keeps executing whatever follows this suspend call, as if the image had just failed to load.

I want to keep the existing wrapping, because its message helps show who was cancelled, and throw it. I will not rethrow `it` directly. Ordinary exceptions are still ignored, as before. The leading comment has to change to say that cancellation is now the exception to the swallowing. A test should cancel the job while `loadStyledStateListDrawable` is suspended. It should check that a `CancellationException` reaches the caller with the original as its cause, and that `setDrawable` is not called. A second test should check that a non-cancellation failure still returns normally.